The tests have several hand-written wait loops that sleep and pump the main looper until something becomes true. They differ slightly in step order and idle duration, while the suite already has a shared wait helper. The guide test and the DVR boot-alarm test should use that helper. One settings test has a redundant extra wait right after waiting for the work to finish. A doc comment sits on the wrong method. Waiting should behave the same everywhere and the tests should read cleanly.

Right now the guide test in ScreensTest loops up to 50 times while `guide.filtered.size() < 2`. Each pass sleeps 100 ms, then idles the main looper for 100 ms. The boot-broadcast test in DvrStoreTest has its own 50-pass loop. It waits on `alarms.peekNextScheduledAlarm() == null`, but idles first and sleeps after. ScreensTest already has a `settle` helper that takes a condition, and `filmDetails` and the settings test use it. These two loops are older copies of the same idea. I'll replace both with `settle` on the inverted conditions: `guide.filtered.size() >= 2` and `peekNextScheduledAlarm() != null`. DvrStoreTest calls it as `ScreensTest.settle`, which works because it is a static helper in the same test package. Its timeout and pumping are probably close to the old loops, but I should confirm the bound is not shorter before trusting it.

Once the loop is gone, DvrStoreTest no longer needs the ShadowLooper import. In ScreensTest I need to check whether ShadowLooper and TimeUnit are still used elsewhere before touching imports.

The settings test already settles on `!settings.busy` and then settles again until the last row's detail ends with "Updated", before asserting the same thing. I'll drop the second wait. The detail is probably set before `busy` clears, so the assertion should hold at once. If that ordering is wrong, the test will show it. There is also a stray doc comment about opening Movies stacked above `titleDetails`. It describes `filmDetails`, so it belongs there.

The assertions themselves stay the same: two filtered guide channels with a findable first one, and the alarm trigger time equal to `start`.